The purchase-query listener is written against unclear, single-letter billing-library types and fields (`j_2`, `e_2`, `result.a`, `purchase.c`). It also works out the purchase state by hand from raw purchase JSON. This makes the code hard to read, and it breaks when the billing library changes its internals. The callback should be written against the library's public listener interface and accessors. Behaviour must stay the same: purchased items are consumed, pending ones are only logged, and failures or empty results do nothing.

Today `PurchaseQueryListener` implements `com.android.billingclient.api.j_2` through a method named `a`. It checks `result.a == 0` and reads `purchaseState` straight from `data.c` with `optInt`, defaulting to 1. It then folds 4 into 2 and everything else into 1 to get the purchased/pending split. That hand-written mapping exists only because the raw JSON value doesn't match the constants the switch uses. I'll implement `PurchasesResponseListener` with `onQueryPurchasesResponse`, take the result as `BillingResult` and use `getResponseCode()`. I'll also let `Purchase.getPurchaseState()` supply the state directly, which removes the mapping. I'm not keeping a wrapper around the old fields, because the other billing listeners are moving to the public interfaces at the same time. `PurchaseUpdateListener`, `ConsumeListener` and `BuyActionListener` get the same treatment, and the pay callback becomes `onPurchaseFailed`, so `BillingManager` registration probably needs a matching look.

One edge case to check: the old mapping sent every value other than 4 to 1. The public accessor probably also reports an unspecified state, and that value would match neither case in the switch, so I need to confirm how it should be handled. Tests should pin down three things. A non-zero response code or an empty list consumes nothing. A purchased entry is consumed. A pending entry is only logged and left unconsumed.